The route view's stop-drawing and measuring code declares locals such as currentStop and slotCount that shadow fields of the same name and are then copied back with explicit `this.`. This is confusing to read and easy to break. Clean it up so each value lives in one place, with drawing and sizing behaving exactly as now.

In drawStops, each loop pass fetches stops.get(i) into a local RoutePoint called currentStop and then assigns it to this.currentStop. The field is probably what the per-stop drawing helpers read, so the local adds nothing but a second name for the same object. In the measuring block, a local int slotCount is copied from this.slotCount right before rowCount is computed as slotCount / 4, plus one when slotCount % 4 is non-zero. Both locals shadow fields and carry identical values, so a later edit could update one and leave the other stale.

I am assigning the field directly in the loop and dropping the slotCount copy so the rowCount formula reads the field. Nothing else in either method needs the locals, so behaviour is unchanged. The rest of this file still needs a look for similar shadowing. A test should check that rowCount is 2 for 8 slots and 3 for 9, and that the final stop still gets type 3.